The zip helper leaks file handles whenever something goes wrong. If unzipping fails partway, for example on an entry that points outside the destination folder or on a write error, the archive file stays open. If zipping a folder fails, the output file stays open. On platforms that lock open files, the archive or the half-written output then cannot be deleted or replaced until the process exits, and long-running callers slowly pile up open handles. Both operations should release their files whether they succeed or fail, without changing what they produce on success.

Right now `unzip` opens a `ZipFile` and never closes it on any path, not even on success. Each entry's `InputStream` is closed in its own `finally`, so the leak is the archive itself. Several steps can throw partway through the loop: the check that an entry's canonical path equals `destPath` or starts with `destPath + File.separator` throws an `IOException`, and so can `getCanonicalPath`, `getInputStream` and `writeStreamToFile`. Each of these leaves `zf` open. In `zip`, `zipDst.close()` runs only after `addFolderToZip` and `flush` return normally, so any failure while walking the source folder leaves the `ZipOutputStream` and its underlying `FileOutputStream` open.

The fix is to put the whole body of `unzip` after the `ZipFile` constructor inside a try with a `finally` that calls `zf.close()`, and to do the same in `zip` with `zipDst.close()` in the `finally`. I am keeping the explicit try/finally style instead of try-with-resources because the method already uses that pattern for the per-entry input stream, and I don't want this change to depend on the language level the project builds with, which I still need to check. In `zip`, the constructor sits outside the try on purpose. `new FileOutputStream` is the call that can fail, and if it does there is nothing to close. `ZipOutputStream` wraps it without I/O, so closing `zipDst` also closes `dst`.

There are some edge cases. A `close()` in `finally` that throws will hide the original exception. That is acceptable for now, but worth knowing when reading failures. In `zip`, closing after a failed `addFolderToZip` writes a central directory for whatever entries were already added. The result is a readable but incomplete archive left at `dstFile`. Callers probably need to delete it themselves. The loop logic, the path check, the directory handling and the parent `mkdirs` stay exactly as they are. Only their indentation changes.

A test should unzip an archive containing an entry that resolves outside `destDir` and assert the `IOException`. It should then confirm the archive can be deleted or reopened, which only catches the leak reliably on Windows. A second test should make `zip` fail partway and check that `dstFile` can then be deleted. A round trip through `zip` and `unzip` should also still produce identical contents.